Some call sites set a gradient background by passing the view as the first argument rather than calling on the view, and no such form exists for the gradient variant (colors, radius, corner type, orientation). They should compile and produce the same background as the view-receiver call.

Today the gradient background is reachable only as the extension View.setViewBgDrawable taking an IntArray of colors, a radius, a ViewOperators corner type and a GradientDrawable.Orientation. The solid-color variant already has a plain-function form that takes the view first, under the JVM name setViewBgDrawableOf, but the gradient variant has none. I'll add a matching top-level function that just forwards to the extension, so it cannot drift from it.

It needs its own @JvmName. An extension compiles to a static method with the receiver as its first parameter, so both forms would have the same JVM signature and clash. I'll name it setViewBgDrawableGradientOf, following the existing "Of" convention. Nothing else in the file changes. A test should confirm that the view-first call and the extension call, given the same colors, radius, corner type and orientation, set an equivalent background.